The member injectors for our screens, including the one for AdDetailsActivity, are typed against two interfaces with unclear names, pl.b_2 and vn.a_2, rather than the standard Dagger member-injector and javax.inject provider contracts. Other injectors use different, equally unclear packages for what looks like the same role. As a result these classes do not share one recognisable type, and code that expects ordinary Dagger types cannot use them directly. Each injector should implement the standard contract and take standard providers. Field assignment and parameter order must stay exactly as they are.

AdDetailsActivity_MembersInjector implements b_2<AdDetailsActivity> from pl. It holds thirteen fields, each typed a_2<...> from vn, covering the adapter, components, trackers, preferences, navigator, presenter, schedulers, view model factory and drawable converter. The constructor takes thirteen a_2 parameters in a fixed positional order, Analytics first and DrawableResourceConverter last. That order differs from the alphabetical field list. The static create method forwards the same thirteen parameters in the same positions and returns the result as a b_2.

The trouble is the type vocabulary, not the logic. The names b_2 and a_2 tell a reader nothing. The neighbouring injectors do not even agree on them: AdListFragment's injector imports b_2 from il and a_2 from mn, while this class uses pl and vn. Anything that wants to treat these injectors as ordinary Dagger member injectors, or feed them ordinary javax.inject providers, has to go through these unclear types. I want every injector in the set to say plainly what it is, a MembersInjector fed by Providers.

I could put adapter wrappers around b_2 and a_2 and leave the classes alone. That would add a layer to keep in sync across thirteen parameters here and similar counts elsewhere, and it would leave the unclear types in the signatures. Retyping in place is simpler. I change the two imports, the implements clause, the thirteen field types, the constructor parameter types and the return and parameter types of create. The class and method names, field names, assignments and parameter positions all stay as they are. I deliberately do not reorder the parameters to match the alphabetical fields. The constructor comment stresses that all parameters share one wrapper type, so only their type arguments guard against a mix-up. Reordering now would let a caller that passes two same-typed providers compile against the wrong slots.

I still need to check a few things. The body of injectMembers probably pulls each value through a single accessor on a_2, and that has to line up with Provider's get(). The override also has to match MembersInjector's injectMembers signature. If a_2 exposed a differently named method, those calls need updating too. The static per-field inject methods take plain values, so they probably need no change. The callers of create also need a look, most likely the generated component or factory code. They currently pass a_2 instances and must now supply javax.inject Providers, or the build breaks there.

This class cannot move alone. The CreateAdFragment, AdListFragment and PublicProfileActivity injectors get the same retyping. PublicProfileActivity uses fully qualified names instead of imports, so it gets fully qualified dagger and javax.inject names to keep its style. The AdListFragment injector's il/mn pair maps onto the same two standard types. Any remaining reference to b_2 or a_2 in the wiring code needs the same treatment.

A test should build the injector through create with thirteen distinct Provider instances, each returning a recognisable object. It should run injectMembers on an AdDetailsActivity and assert that every one of the thirteen fields holds the object from its intended provider. That pins the positional mapping, with Analytics first and the drawable converter last, which is exactly what a type-only edit could quietly break. The test should also assert that the result of create can be used as a dagger MembersInjector, so a regression back to the old interface fails at compile time.